The class that builds the map-reduce editor's settings menu, listing the sample limits to choose from, is named as if it were a general application controller. The name misleads anyone reading call sites. It should be named for what it actually does, and its callers should follow.

When the user clicks the arrow on the tool item, MenuToolItemListener's widgetSelected opens a pop-up menu. It fills that menu through AppController.populateMenu, passing the owner's settings and the owner. Per its declaration, AppController is a small final utility class with a private constructor. It only fills the menu with one choice per entry in SAMPLE_LIMITS, with the editor's current choice checked. The name suggests a central controller, which this class is not. Renaming the class to SampleLimitMenu makes the call read as what it does. I keep the static populateMenu signature unchanged, so behaviour stays the same.

Here I only swap the import and the call site. Any other references to AppController across the project probably need the same update, and that still needs a look. A compile of the whole project is the real check. Beyond that, a test can confirm the arrow still opens a pop-up with one item per sample limit and the current one checked.